Kotlin-lambda classes such as BrandItemBinder return the unit result through an unclear static field, sa.j_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper. Every such return should produce the standard Kotlin Unit.

BrandItemBinder extends kotlin.jvm.internal.Lambda and implements Function2. At the end of its binding, after it sets the click listeners on ivImage, tvPrice and tvTitle, it returns sa.j_2.a. The name is unclear. It is probably meant to be Kotlin's Unit singleton, but a reader has to look it up to be sure. The same pattern appears across many binders and callbacks: TitleItemBinder, SpecificationBinder, FuelCityListener, DeleteLicenceCallback and others. In BikeDetailObserver and ServiceClickListener, the value is also assigned to a local that is later checked for null. So I want every use changed at once rather than one file here and there.

The fix is to return Unit.INSTANCE directly and add an import of kotlin.Unit. I choose this over a local helper or a fully qualified name because it reads the same in every file. The return value's meaning stays the same, so callers that ignore it are unaffected. Before the old holder can go away, I still need to check whether anything else refers to sa.j_2. A test should confirm that invoking the binder returns Unit.INSTANCE.